The HTTP response callbacks in FindActivity name their first parameter `errCode`, even though it holds the HTTP status code of the response, including on success. That is misleading to anyone reading or extending the handlers. The parameter should be named for what it actually is, matching the other activities' handlers. No behaviour should change.

FindActivity has two anonymous AsyncHttpResponseHandler instances, `msgHandler` for sending the verification code and `rHandler` for resetting the password. Each overrides `onSuccess` and `onFailure` with a first int parameter called `errCode`. The library passes the HTTP status code there, and in `onSuccess` it is a normal success code, so "error code" misdescribes it. It also invites confusion with the server's own error information, which these handlers get by parsing the body, for example through `JsonResult.getJsonResult`. None of the handler bodies in view read the parameter, so renaming it to `statusCode` in all four overrides is purely cosmetic. Parameter names are not part of the override signature, so dispatch is unaffected.

I'm renaming the parameter rather than adding a comment, because the name itself is what misleads. I'll use the same name everywhere: InputPhoneActivity gets the same `errCode` → `statusCode` rename, and BangKaActivity's bare `i` becomes `statusCode` too. I should still grep the rest of the project for other handlers with `errCode` or unnamed status parameters. There is no behaviour to test. It is enough that the project compiles and the send-code and reset-password flows act as before.